The VOD list click and long-press handling reads and writes the saved history and favourites list through helper types with unclear names, o5.d_2 and t5.a_2. Their methods b and e and the field b say nothing about what they do. The same hard-to-read calls are copied across several listeners. I want this code to use the standard JSON library API directly, so anyone reading it can see that a list of maps is being parsed and a value is being serialised. Behaviour must stay the same: the same stored text, the same duplicate detection, the same saved format.

In onItemClick, vodActivity.vods is filled by passing a prefs string (with one replace applied) to new o5.d_2().b. The target type comes from the field b of an anonymous t5.a_2<ArrayList<HashMap<String, Object>>> subclass. In the long-press path, the duplicate check serialises the chosen item's value with new o5.d_2().e and tests whether the stored prefs text contains it. The comments next to that check already say it searches for the value "as Gson writes it, quotes included". So d_2 is probably acting as a Gson instance, b as fromJson, e as toJson, and a_2 with its b field as a TypeToken and its getType(). The odd names are the only problem. The logic is fine as it is.

I'll swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken and add those imports. The vods assignment becomes Gson().fromJson with an anonymous TypeToken<ArrayList<HashMap<String, Object>>> and getType(). The duplicate check uses new Gson().toJson on the value's toString(). PreferenceListWriter.saveList gets a new Gson() where it now gets a d_2. I considered adding a shared helper to build the type and the parser once. I'm keeping the change to a straight one-for-one swap instead, because the same pattern sits in SearchWatcher, VodClickListener and the onSuccess handler, and those sites should move to the same calls at the same time. saveList's parameter type has to accept Gson, so PreferenceListWriter needs to change too. I still need to check whether anything else in the project refers to o5.d_2 or t5.a_2 before those can go.

Edge cases. The anonymous TypeToken subclass must stay anonymous, with the braces, or the generic type is lost and the list comes back as raw types. The toJson check depends on toJson of a String giving a quoted, escaped string, the same as what is already stored. If the helper escaped anything differently, say HTML-sensitive characters, the contains check could start missing or matching differently. That needs confirming against the helper's configuration. The lastPosition and currentIndex backward walk, the replace calls on the prefs text and the toast and vibrate flow all stay untouched.

A test should save a favourites list with the new writer and read it back into an ArrayList<HashMap<String, Object>> with no change in contents. It should show that adding the same item twice gives the duplicate toast and leaves gridItems unchanged. It should also confirm that a value which is only a substring of a stored value is not reported as a duplicate, since the quotes keep only whole values matching.